The appointment service can list and sort appointments, but it cannot name the single next appointment. Callers such as the home tab need the soonest one that is neither cancelled nor already past, and they need a clear signal when there is none.

Today the service filters appointmentsList and returns the results sorted by startTime in descending order. Nothing picks out the next real appointment. A caller would have to re-sort the list and re-check cancellation and timing itself, and that logic would drift between places. An isUpcomingAppointment extension probably already captures "not cancelled and not past", so I reuse it instead of writing the check again.

I filter with that predicate and take minByOrNull on startTime. I don't take the head of the descending list, because that is the latest appointment, not the soonest. startTime can be null, so a null start counts as Date(Long.MAX_VALUE) and sorts last. When nothing qualifies, I throw NoSuchElementException instead of returning null. That probably fits a Rx-style Single consumer in the home tab view model, which turns the error into a thrown exception. Tests should cover these cases:
- the earliest of several upcoming appointments wins;
- cancelled and past entries are skipped;
- a null startTime loses to a dated appointment;
- an empty result throws.